The commodity picture detail screen needs test coverage for un-collecting. When a logged-in user opens a picture set they have already collected and taps the collect button, the app should show the "取消收藏" toast and the item should stop being marked as collected. Nothing currently checks this path, so a regression could leave stale favourites or show the wrong feedback.

The existing tests in CommodityPicDetailJobTest open CommodityPicDetailActivity through the `open` helper and check things like navigation to the next picture set. None of them covers tapping the collect button on an item that is already collected. To set up that state I log in with AppHost.login and call CollectManager.getInstance().collect("1202") directly instead of driving the UI twice. The collect call probably reaches the server asynchronously, so before opening the activity I wait with AppHost.runUntil until StubServer.current().log contains an "addFavorite" request, with a 10000 ms limit. That way the remote state is settled and the activity starts already showing the item as collected, not racing a pending add.

Then I click R.id.iv_collect. I pin two outcomes: ShadowToast reports "取消收藏" as the latest toast, and CollectManager.getInstance().isCollected("1202") returns false. Checking the manager and not only the toast catches a bug where the message appears but local state never changes. This needs imports for CollectManager, StubServer and assertFalse. No production code changes here. If the test fails, that exposes real behaviour that still needs a look.